Deleting items from the vault only half finishes. The files move to the app's recycle folder and the moved rows become delete records, but the rest of the move's outcome is dropped. The vault should handle the whole result the way its other moves do.

Today LoadVaultLambda returns early on an empty list, maps the VaultData items to MediaData and calls activity.moveItems on the main dispatcher. Its callback passes only vo.successList to deleteVaultItems, along with the original items and the activity. Everything else in the result object is lost. I suspect that is why the screen can be left stale after a delete, or say nothing when some or all files fail to move.

The vault activity probably already has a handler for move results, moveVaultItems, which takes the whole outcome, the activity and the item list. I want to hand it vo unchanged rather than add refresh and error handling inside this lambda, so the logic stays in one place. I still need to confirm that its argument order is (vo, activity, list) and that it still turns the moved rows into delete records. It should also leave the rows of failed files untouched. A test should cover a partial failure: moved items become delete records, failed items stay in the vault, and the screen reflects both.